The gallery screens have a long-press photo menu with "Set as wallpaper" and "Share". It has no Robolectric coverage. We want tests that long-press a thumbnail in each gallery, check the menu, and walk through the storage-permission flow. They should also confirm that the chosen photo's bytes end up where they should, so regressions in this feature are caught.

The shared test helper Screens can already start an activity and idle the main looper together with the paused background executor. It can also compare colours. It has no way to trigger the thumbnail context menu and no way to read a stream back to compare contents. The new wallpaper tests need both, and probably so will other gallery tests later. So I'm putting them in Screens instead of a private helper in one test class. longPress finds the RecyclerView by R.id.recycler and calls performLongClick on the child at the given position. It returns ShadowAlertDialog.getLatestAlertDialog(), so callers can check the title and items and click through.

getChildAt takes a position among laid-out children, not an adapter position. That is fine for the first few visible thumbnails the tests use (0 and 1). It would return null for off-screen positions.

bytes drains an InputStream into a byte array in 8192-byte chunks and closes the stream. A test can then compare the copied file or resolver stream against the asset with assertArrayEquals. The tests should pin down the menu title and items, the permission request code and the permission requested, and the rationale path where only OK triggers the request. They should also check that the offered photo matches the chosen asset byte for byte.